The class details screen's network callbacks name their payloads misleadingly. The one that receives the live plan detail calls it `versionInfo`, as if it were an app version check, and the cancel-course callback reuses the same name for an untyped result. Anyone reading the status and rating logic has to keep translating that name in their head. The permission check also stores its result in a local variable only to return it on the next line. Please make these callbacks and the helper read plainly, with no change to what the screen displays or does.

The course detail subscriber's `onNext` takes a `GetLivePlanList` and names it `versionInfo`. From there it fills the class name, subtitle, star rating, appointment status label, teacher avatar and name, class mode line and date line. It also stores `appoint_status`, `is_teacher_evaluat`, `is_user_evaluat`, `teacher_id`, `Exp_date`, `Value_label` and `material_url` for the click handlers. The name says nothing about what the object is. It is almost certainly a leftover from copying a version-check subscriber. The cancel subscriber has the same problem: its payload is an `Object` that the body never reads, yet it is called `versionInfo` too.

I rename the detail parameter to `detail` and the cancel parameter to `result`. Those names say what each callback receives without tying them to the type, so they stay accurate if the response class is ever renamed. I considered pulling `detail.getAppoint_status()` into a local once and comparing against that in the if/else chain. That would be a real, if small, logic restructuring. The aim here is readability with identical behaviour, so I keep the repeated getter calls and change only the identifier. The same goes for the branch bodies. The "0", "2", "3", "4" and "5" cases all hide `tvQuxiao` and `tv_tishi` and grey the label, and folding them together is tempting, but it belongs in a separate change. I also leave the `Float.parseFloat` null check, the one-decimal rounding and the `DateUtils.getDayOfWeek` formatting untouched.

In `isAllGranted`, the local `isAllGranted` shares the method's own name and is returned immediately. Returning `checkPermissionAllGranted(...)` directly says the same thing with less noise. The permission array stays the same: READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE.

The renames have edge cases I need to check. Each parameter is local to its anonymous `DefaultSubscriber`, so nothing outside can refer to it by name. I must make sure every use inside the detail `onNext` is renamed, including the nested ones in the star-level branch and the `classTime` concatenation, or the code will not compile. `super.onNext(...)` has to be passed the renamed parameter as well. I also need to confirm that no field or outer variable called `detail` or `result` exists in this activity. If one did, the new parameter would shadow it silently, and any later use of that field inside the callback would change meaning. Assuming no such field exists, I see nothing else in the file that needs to change. No other file depends on parameter names.

Since the behaviour should not move at all, the main check is that the project compiles and the screen behaves as before. A useful regression test feeds a `GetLivePlanList` through the detail subscriber and checks that each status maps to the right label and visibility. Status "1" should show "已约课" with the cancel button and hint visible and the label in #E03A35. Status "9" should show "已完成" with them hidden and the label in #DEDEDE. A status outside the listed ones should leave the three views as they were. The test should also check that a star level of "4.25" shows 4.3 and that a null star level leaves the score text alone. For `isAllGranted`, the test should pin that it returns exactly what `checkPermissionAllGranted` reports for the two storage permissions.

The cancel flow's lack of error handling stays as it is. This change is purely about naming.